The toolbar title click handler declares a local Thread variable at the top of onClick but uses it only once, near the end, to start a UI interaction handler. This is noise for readers. The handler should be tidied without changing what it does or the order it does it in.

Right now onClick declares a Thread local before the switch on the manager's current toolbar ID. It assigns and starts that thread only after the switch, with a UIInteractionHandler built from getActivity() and 709, and then calls m_parentActivity.backToMain(). The variable is never read anywhere else. Declaring it at the top makes the reader scan the whole switch looking for other uses. I'll build and start the thread in a single expression at the point where it's needed and drop the declaration.

The behaviour must stay exactly the same. The thread still starts after the switch and before backToMain. The comment about which IDs reach that point still holds, so I'll leave it and the switch alone. No other files are changing, but I'll check that nothing depends on this local. A test, if any, only needs to confirm that the 709 interaction still fires before returning to the main toolbar.